Several places in the QR camera reader and the image-saving helper use placeholder local and parameter names such as part2, date2, c and file1. These names say nothing about what the values hold, which makes the scan-saving and gallery-import code harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In QRCamReaderActivity, openQrResultsActivity takes a second parameter called part2. It is passed into BarcodeItem next to the barcode text, the category and the date, so it probably holds the barcode format. The date string built by the "dd-MMM-yyyy" SimpleDateFormat sits in date2, although there is no date1 for it to differ from. In the gallery path, the bitmap returned by uriToBitmap is named c. That clashes in spirit with the Calendar c declared in openQrResultsActivity. The two live in separate scopes, but anyone reading both methods gets confused. ImageSaver.saveOriginalImageWithOldPath also takes a file1 parameter, when there is only one file.

I will rename these to barcodeFormat, formattedDate, bitmap and file. This is a pure rename. The null check on the bitmap, the try/catch that swallows unreadable URIs, and the order of arguments to BarcodeItem all stay as they are. I am not touching the Calendar c, because it is a separate variable. Kotlin callers that use named arguments for part2 or file1 would break, so I still need to search for any such call sites. Existing tests should pass unchanged. One worth keeping checks that a saved scan's format field matches the detected format.